MessageListFragment gets its view model from a class called MineViewModel2. The name suggests a "mine" screen and a numbered copy, so readers cannot tell what the class is for. The view model should carry a name that ties it to the message list screen it serves.

Right now createViewModel in MessageListFragment fetches MineViewModel2 through ViewModelProviders.of(this).get, checks it is not null, and casts it to BaseViewModel. MineViewModel2 extends BaseViewModel, holds no state and has only an empty constructor. Its only purpose is to give this fragment a concrete view model type, yet its name points to another screen. I am renaming and moving the class to MessageListViewModel instead of adding a new class next to it. That keeps a single empty subclass with a clear name and does not leave a misleading duplicate behind.

The fragment has to update its import and both references in createViewModel, the get call and the cast. Other users of MineViewModel2 probably exist elsewhere and still need a search, along with any keep rules or reflection that refer to the class by name. Behavior should not change. A test should confirm that createViewModel returns a non-null BaseViewModel of the renamed type.